When an alias in the other-apps list has a blank image URL, building its row fails because the image loader rejects the blank path. Rows with no icon URL should still appear with their display name. Other screens that load badge, plan and prompt images need the same tolerance.

Right now the adapter passes `aliases[i].getImageUrl()` straight to Picasso's `load`. As I understand Picasso, an empty string path throws an exception, while a null path is accepted: it just clears the target or shows the placeholder. So a blank URL from the backend breaks the row instead of leaving the icon empty. I will map empty to null inline with `TextUtils.isEmpty(...) ? null : url`. This also covers values that are already null, because `isEmpty` treats null as empty.

Wrapping the whole call in an if, the way Prompts does, would skip `into(img)`. In a recycled row that probably leaves a stale icon from an earlier alias. Passing null avoids that. BadgesFragment, BadgeDetailFragment and PlansAdapter get the same conversion. Prompts keeps its guard, now null-safe through `TextUtils.isEmpty`. A test should pin down that aliases with empty and null URLs both render a row with their name and no crash, and that valid URLs still load.